The Vidaa remote's quick-launch buttons for YouTube, Netflix and Apple TV+ are built against the app-data model's old constructor parameter names. That model now names its fields differently, so these call sites no longer line up with it and the screen cannot build.

The buttons should keep behaving exactly as before. Each should launch the same app, with the same id ("3", "1", "351"), the same display name and the same launch link, across all three branches. The gating around launching and the flag passed to launchApp should stay as they are.

Each of the three click handlers in MainVidaaClickListener vibrates and then calls viewModel.launchApp with a DataX. There are three paths: one when the "is_purchase" preference is set, one when "locale_tier1" is set, and one inside the showRewardedAdOrPay callback. Both direct paths pass true. The callback path passes the negation of the callback's Boolean. Every DataX is built with a positional id plus named arguments application_name and uri_app. YouTube uses "youtube", Netflix uses "netflix", and Apple TV+ uses a long web link.

The data class has probably had its properties renamed to name and app_link_v1, likely to match the shape of the app-list data it is parsed from elsewhere. Named arguments bind to parameter names, so every call here now refers to parameters that no longer exist. Nothing in the click logic itself is wrong. The fix is purely to move each argument onto its new name: application_name becomes name, and uri_app becomes app_link_v1.

I'm keeping these as named arguments rather than switching to positional ones. Some sibling call sites in this same sweep drop names, such as sendControl and openApp. DataX, though, probably has many defaulted parameters, and these calls fill only two of them besides the id. Positional arguments would mean depending on the declaration order and filling every slot in between. Named arguments also keep the Apple TV+ calls readable, since there the link comes before the name. That order has no effect on named arguments, so I can leave it alone. The id stays the first positional argument, as it is now, on the assumption that it is still the first parameter.

The things that must not drift are the string values and the Boolean. The ids "3", "1" and "351" stay as they are. The Apple TV+ link is long and appears three times, so I should rename only the parameter and leave the value untouched. The !it in each callback and the literal true in the direct paths stay exactly as they are. The surrounding preference checks stay as they are too.

VidaaClickListener builds the same kind of DataX for "VIDAA tv" with "vidaa-plus" in three handlers, so it needs the same rename. I should also search the project for any other use of application_name or uri_app, including reads of those properties inside launchApp. Those probably need to follow the model as well, but that still needs a look. A useful test would drive each button through each of the three paths with a fake view model. It should assert that launchApp receives a DataX whose id, name and link match the expected strings, and that the Boolean is true on the direct paths and the negation of the callback's value on the rewarded path.